Logging out should no longer reset the code number setting, so ConfigAll.reset() stops touching CodeNum. Tests that depend on reset() for a clean start must still begin with the default code number and with no payment result carried over from an earlier test.

Today ConfigAll.reset() clears the login fields (isLogin, UserPhone, UserUUID) and also puts CodeNum back to CodeNumConst.CODENUM_DEFAULT. That last part goes away, probably because reset() runs on logout and the code number should survive it. AppTestBase calls ConfigAll.reset() during setup and relies on it for CodeNum. Once reset() leaves CodeNum alone, a test that changes it would leak the value into later tests. So I set ConfigAll.CodeNum = CodeNumConst.CODENUM_DEFAULT right after the reset call, which needs the CodeNumConst import.

The PayTask stub has the same kind of static state. Its next-paid flag can carry over between tests, so setup also calls PayTask.setNextPaid(false), with the PayTask import. Other callers of reset() still need a look to confirm none expect CodeNum to be cleared. A test should check that reset() keeps a non-default CodeNum, and that every test starts with the default code number and the flag unset.